On the AI assistant's voice list, tapping a voice's play button starts its demo clip. If the user then leaves the page, by backing out or by the page being closed, the clip keeps playing. The player is never let go, so the audio and its network stream outlive the screen that started them. This is confusing for the user and wastes resources. Leaving the voice list should stop any demo clip that is still playing and free the player. A test should show that this happens when the page is torn down.

The voice-or-role activity, AiXiaoZhiSettingVoiceOrRoleActivity, holds a `player` field for the demo clips. I believe the adapter item's play button, item_xiaozhi_ai_setting_voice_player, creates or reuses that player and starts it on the voice's `voice_demo` URL. Nothing in the activity's lifecycle touches the player. Once the page goes away, a MediaPlayer that is still prepared or playing is left alive, and it keeps its stream open until it is garbage collected. That is the bug.

The fix is to override onDestroy in the activity. If `player` is non-null, call release() on it and null the field, then call super.onDestroy(). release() moves the player to END from any state, so it covers a clip that is still buffering, one that is playing, and one that has already finished. Nulling the field guards against any later callback reusing a released player. I could stop in onPause or onStop, which would also silence the clip when the app goes to the background. But the request is that the clip goes with the page, and a clip pausing whenever a dialog appears might be unwanted. onDestroy is the narrowest spot that ties the player's life to the page's life. Whether an adapter callback can still fire against the player after release probably deserves a look, but nulling the field should keep the activity from touching it again.

For the test in AiAssistantSettingsTest, I'll use Robolectric's ShadowMediaPlayer. A create listener captures the shadow of whichever player the page builds. Media info is registered for the demo URL with a 5_000 ms duration and a configurable buffer delay, so the shadow can actually prepare and play. A helper, tapPlayOnAVoice(bufferMillis), does the setup. It seeds the fake device with zMac "A4CF12" and one voice "v1" carrying that demo URL. It opens the activity with KEY_DATA and Show_Type_Key set to "1" through Robolectric.buildActivity(...).setup(), waits until the RecyclerView has one child, and taps the play button. It returns the ActivityController so the test can drive the lifecycle. I'm keeping the buffer time as a parameter because a later test about leaving mid-buffer would want a nonzero value. This test passes 0.

The test waits until the captured shadow reports isReallyPlaying(), so I know playback truly started rather than just being requested. It then runs pause().stop().destroy() on the controller and asserts the shadow's state is ShadowMediaPlayer.State.END. That assertion pins down that the player was released, not just paused or stopped, and that this happens as part of tearing the page down.